The money side of the merchant home screen has almost no test coverage. Withdrawing is untested, including its amount checks, the withdrawal password and the list of past withdrawals. So are setting that password with an SMS code, adding, picking and editing a payout account, the earnings summary, the paged trade, profit, withdrawal and member lists, the store QR code and its shared picture, and the cashier's WeChat and Alipay paths. I want each of these pinned by an end-to-end test against the stub server. Refreshing a list must also behave reliably in those tests, so regressions in these money paths are caught.

The home-screen test class has two helpers I want to replace. The first, data, reads the stub JSON from disk, lets a callback edit it, writes it to a temp file, stops the server, starts a new one on it and points okgo.origin at the new port. The other test classes have grown their own copies of this sequence. Some point at their own data file and some edit the default data. The shared base class now offers a restart taking the same kind of callback, plus an overridable dataFile. So data goes away and more calls restart. That keeps one place that knows how to reboot the stub server and re-aim the client.

The second helper, pull, fakes a pull-to-refresh by sending ACTION_DOWN, a run of ACTION_MOVE and ACTION_UP to a view, all with the same timestamp. Whether SwipeRefreshLayout turns that into a refresh probably depends on touch slop, the drag distance against its trigger threshold, whether the child reports it can scroll up, and the release animation finishing. Under Robolectric that is fragile. I only care that a refresh is triggered and what the screen then does with the data. So pull will take the SwipeRefreshLayout, set it refreshing, and call its OnRefreshListener directly. There is no public getter for the listener, so I read the private mListener field by reflection. That ties the test to a library field name. I accept this because the dependency version is fixed, and a rename would fail loudly rather than quietly.

more needs one more adjustment. The new range tests expect exact totals, "交易金额: 604.5" and "收益金额: 109.2", for the default range. For that, the seeded recent orders have to fall on today too. So before adding the 20 verified orders, I rewrite every createTime and verifyTime of the form today-N to today. Keys that are absent stay absent.

Now the new tests. A withdrawal should show the 53.80 balance and the account holder, and show the fee hint ending "=99.4元". It should reject an empty amount, 9.99 and 53.81 with their exact toasts, and fill in 53.80 with the all button. A wrong password must toast 提现密码错误 and keep the screen open. The right one must finish the screen, and after a refresh the home balance must read 33.80. The withdrawal list should then show two 20.00 rows, 审核中 and 已到账. Setting the password must check its rules in order: code first, then presence, then six digits, then a wrong code. After that the new password must work. The payout-account test starts with no accounts. It covers the missing-account toast, the WeChat option toasting rather than leaving, Alipay validation, the result flowing back, and an edit that first fails on a bad code.

The paged lists are where regressions hide. I scroll to the end as often as it takes until the expected count is reached: 25 trades, 22 profit rows, 15 withdrawals, 18 members. Then I assert the rows are distinct, which catches a page loaded twice. To check that a failed refresh leaves rows alone, I expire the cookie, pull, and expect 网络错误! with the row count unchanged. Widening the trade range to 2024-05-01 must change the total to 672.5.

Two more areas remain. For the QR screen I decode the 400-pixel bitmap and check it names the store, and sharing must write aly/qrs.jpg without closing the screen. For the cashier, I add an unpaid purchase order so there are two distinct pay requests. Alipay must toast 支付失败. WeChat must produce neither a toast nor a new activity within a second. Both must set result code 5. A cancelled WeChat response finishes the entry screen, and a successful one opens GoodStockActivity with go set. Imports follow the new needs: reflection Field, CheckBox, ShadowToast, AppApplication and SwipeRefreshLayout come in; SystemClock, MotionEvent and JSONArray go.